The campaign API, the ad-manager API, ad helper requests and file downloads each build their own OkHttp client or Retrofit setup. That wastes connection and thread pools and repeats identical builder code. All network calls to our host should share one client and one standard Retrofit configuration.

Today `CampaignApiManage.getApi()` lazily builds a Retrofit instance. It uses `getBaseUrl() + "/"`, the RxJava2 call adapter and the Gson converter. It sets no explicit client, so Retrofit creates its own OkHttpClient. `AdManagerManager.Holder` repeats the same builder against `UrlUtil.getHost()`. `AdHelper` and `DownloadManagerPao` each hold a private `new OkHttpClient()`. That gives separate pools and dispatchers for the same host. I plan to put a single public client in `NetUtil`, alongside the request-body helpers, plus one generic factory that builds a Retrofit interface on that client with the RxJava2 and Gson factories. Each call site then drops its own builder and Retrofit imports.

For the campaign API, `getApi()` keeps its synchronized lazy null check and only swaps the body. The factory uses `UrlUtil.getHost()`, while the old code used `getBaseUrl()`. I still need to check that `getBaseUrl()` resolves to the same host, otherwise campaign calls would hit a different base. A test should confirm that the campaign and ad-manager APIs both target the host with a trailing slash. It should also confirm that downloads and `AdHelper` requests run on the shared client instance.